The launcher activity extends the support-library activity and calls its toolbar setup through single-letter names (`e`, `a`). These names do not say what they are. Readers have to guess what the base class is and what the toolbar call does. We want the real AppCompat names used so the code is readable and easy to maintain.

Today MainActivity imports `android.support.v7.app.e` and extends it. In onCreate it passes the Toolbar found by `R.id.toolbar` to a method called `a`. Judging by the context, `e` is almost certainly AppCompatActivity and `a(toolbar)` is setSupportActionBar. The surrounding code uses getSupportFragmentManager-style restore logic and menu handling, which fits that reading. I will switch to `AppCompatActivity` and `setSupportActionBar(toolbar)`. Behaviour should not change: the same layout is set, the same toolbar becomes the action bar, and the savedInstanceState check for adding the tabs fragment stays as it is.

The same pattern shows up in SentFragment, which also extends `e` and calls `a(toolbar)`. I will rename it there too so the two screens stay consistent. Other activities probably need the same treatment and still need a look. I should also check that the dependency really exposes AppCompatActivity under that package. A check should confirm that the app builds, that the toolbar shows the title and the menu, and that the about item still opens.